The task-priority enum used by PriorityTask is named `TaskPriority2`. That name says nothing and is easily confused with `TaskPriority`, which is passed right beside it. It should get a descriptive name across the codebase, so callers can tell the two priority arguments apart, with no change in behavior.

Every PriorityTask subclass, such as FileDeleteTask, WaitForStartupTask, RefreshTopicTask and SkinDownloadTask, takes an int task type plus a `TaskPriority2` value and passes both to `super`. Call sites like HtmlTemplateInitTask write `TaskPriority.BACKGROUND, TaskPriority2.HIGHER`, and the two priority-looking names side by side are confusing. I'm renaming the enum to `TaskPriorityLevel`. I'm not folding it into `TaskPriority`, because that would change the type of the PriorityTask constructor's second argument and carries more risk than a pure rename.

The rename touches the enum declaration in the library, every import, every constructor signature and every constant reference such as `TaskPriorityLevel.HIGHER`. Some parameters are still named `taskPriority2` or `taskType` even though they hold the level. I'll leave those names for now so this stays a type rename. Constant names stay unchanged. The build compiling is the main check, and a grep should show no `TaskPriority2` left, including in reflection or string uses, which I still need to look for.